Opening a sound resource in the workspace does nothing, because no editor tab is produced for sounds the way one is for actors and tilesets. Sounds should open in their own editor tab like other resources. Separately, force-close should no longer throw away documents marked uncloseable, since those have their own force-close that makes their tab closable first.

The workspace's editor factory checks the resource type in turn and wraps an ActorTab or TilesetTab in an anonymous AbstractEditor. It has no case for ISoundClip, so it returns null and a sound never gets a tab. SoundEditor is now a real class whose constructor takes the doc and the clip, builds a SoundTab and calls init with itself. So I return a new SoundEditor directly instead of the anonymous-wrapper pattern, because the tab needs a reference to its owning editor. The new branch goes after the tileset case, and I add imports for ISoundClip and SoundEditor.

In closeSingleDocument, a non-closable doc is currently skipped only when forceClose is off. With force-close on, uncloseable centers get torn down here too. The centers' own force-close already makes their tab closable before asking, so the forceClose exception is redundant, and it can close them without their cleanup. I drop it and update the Javadoc to say why. A test should check that opening a sound yields a SoundEditor tab, and that closeSingleDocument leaves an uncloseable doc open while forceClose is set. Other callers that rely on the old force behaviour still need a look.